Several classes in the app spell out fully qualified class names inline, such as Glide's RequestOptions and the socket.io Emitter.Listener, instead of importing them. This makes long lines hard to read and inconsistent with the rest of each file. Clean up EditProfileActivity so that these types are referenced by simple names, with no change in behaviour. Apply the same cleanup across the other affected classes.

EditProfileActivity already imports Glide, DiskCacheStrategy and io.socket.client.Socket. Yet it still writes com.bumptech.glide.request.RequestOptions in full in two Glide chains. One is the profile URL load, with disk caching set to ALL and the user_profile placeholder. The other is the image-URI load after picking an image. The updateListener field is also declared with the full io.socket.emitter.Emitter.Listener name. These look like leftovers, and they stand out against the simple-name style used elsewhere in the file. The fix is to add imports for RequestOptions and Emitter and use the short names. I could instead keep the qualified names and only tidy formatting, but importing matches how Socket and DiskCacheStrategy are already handled.

Nothing functional changes. The same options, placeholders and listener class are used. The listener's self-detaching behaviour on the "message" reply is untouched. One thing to check is that no other class named Emitter or RequestOptions is imported in this file, since that would clash. The same pattern shows up in FindUserActivity, CardAdapter, UserListAdapter, OnlineUserActivity and MainActivity, so I'm cleaning those up together. No new test is needed beyond confirming the project compiles and the profile image still loads with its placeholder.